The injection factories, NotificationCenterProcessorFactory among them, are typed against the opaque interfaces Yw.e and Iy.a_2. Nobody reading them can tell what contract they implement, and they do not fit the standard injection types. These factories should be declared against the standard Dagger factory and javax.inject provider types, so that they are readable and work with code written against those types.

Right now NotificationCenterProcessorFactory implements Yw.e<NotificationCenterProcessor>. It holds an Iy.a_2<NotificationsListLauncher>, which it takes in both the constructor and the static create(). The class comment says the launcher provider is consulted only inside get(), and that every get() builds a new NotificationCenterProcessor. The names Yw.e and Iy.a_2 are unclear. Judging by how they are used, e acts as a factory with get(), and a_2 acts as a provider. Those are exactly the roles of dagger.internal.Factory and javax.inject.Provider, so I will retype against those.

In this file I am using fully qualified names instead of imports. That keeps the edit limited to type positions, and several sibling factories are written the same way. Behaviour must not change: get() still resolves the provider lazily and still returns a fresh instance every call. The same retyping has to happen across the other factories, including NotificationsListLauncherFactory, which feeds this one. Callers of create() that still pass the old provider type probably need a look too. A test should check that constructing the factory never calls the provider's get(), and that two get() calls return distinct processors.